The parameter names in the model's `sideApplyList` and `isAgree` overrides don't match what the values mean. `capacity` and `pageNum` are really a page number and a task id. `id`, `status` and `count` are really an apply id, a type and an apply type. Callers could easily pass the wrong values. The names should say what each argument is, and behaviour should stay as it is.

Right now `sideApplyList(int capacity, int pageNum)` forwards `capacity`, then a fixed 10, then `pageNum` to `applyCarList`. The leading argument is probably the page number and the trailing one a task id, so calling it "capacity" is misleading, and so is calling the id "pageNum". `isAgree(String id, int status, int count)` has the same problem. It forwards those three values, then an empty string, "0" and the signed-in user's id from `AuthManager`.

I'll rename only the parameters: `pageNumber`/`taskId` and `applyId`/`type`/`applyType`. I'll also update the inline comments so they describe the same order. The positional order passed to the service stays exactly the same, so the requests are unchanged. Reordering arguments would alter requests, and I don't want that. Java doesn't tie override parameter names to the interface, so nothing else has to change to compile. The contract's declarations are worth a look so they read consistently. A test should pin that each argument reaches the service in the same position, with the fixed 10, "", "0" and the user id still in place.